Bulk deactivation of user accounts currently breaks in two situations. The first is "deactivate all" with a filter name that no longer resolves to a filter. The second is an account that someone deletes while the run is still in progress. In both cases the run aborts instead of finishing. "Deactivate all" with an undefined filter should simply fall back to the unfiltered search. An account that has vanished should be counted as a failure with a clear "already deleted" message, and the rest of the accounts should still be processed.

Right now, when isDeactivateAll() is set, the code takes the filter straight from ServerPluginManager.getSingleInstanceByName(UserOrGroupFilter.class, request.getFilter(), false). It then calls filter.getSearchPrefix() and filter.filterEntries(...) without any check. That lookup probably throws IllegalStateException when no filter with that name is registered, and the whole request dies with it. I'll catch IllegalStateException around the lookup and leave filter null in that case. With a null filter the search prefix becomes an empty string and the filterEntries step is skipped, so the search runs over every account matching the search term in the time range. I'm choosing this over rejecting the request because an undefined filter really does mean "no filtering". Catching only IllegalStateException keeps any other failure visible.

The second problem is in the per-user loop. userManager.getUserAccount(user) can return null for an account that was deleted between the search and the loop, and the current code dereferences it with account.isActive(). For a null account I'll add the "useraccountdeactivation.usersalreadydeleted" message with a count of 1 to failedMessages, increment failed, and let the loop move on. Active accounts are still deactivated as before. UserAccountReactivation and UserAccountDeletion have the same filter lookup, and reactivation also has the same null-account loop, so they need the identical fix. Tests should cover an unknown filter name with deactivateAll, checking that the search uses the bare search term and no filtering is applied. They should also cover a GUID with no account, checking that failed goes up by exactly one while the other users are still deactivated.